The reset-password screen's network responses (code sent, code request failed, reset in progress, reset succeeded) need to be reachable from callback classes outside the activity, as the binding screen's are. After a successful reset, the page should close and the user should be sent to log in again.

ResetPWActivity extends BaseActivity and already keeps a public countdownHandler. The binding screen's requests are handed to separate listeners in user.ui.callback, such as PhoneCheckListener(this) and BindingListener(this). Those listeners report back through static hooks like handleBindSuccess(activity) and handleBindFailed(activity). The reset screen probably still handles its responses inline, so the new listener classes for the reset flow would have no stable entry points to call. I will add static hooks that take the activity as a parameter, matching the binding screen's shape, rather than exposing more instance state to the listeners.

The success path must hide progress with setProgressVisible(false), then call finish() and gotoLogin(), in that order. The loading hook only toggles progress visibility. The two SMS hooks only show the server's message as a toast. Callbacks can arrive after the user has left the screen, so the listeners still need a check for how they hold and guard the activity reference. The reset request code and the countdown handling in this activity also need to be rewired to use the new listeners.

Tests should check that:
- success hides progress, finishes the activity and starts login;
- the loading hook passes its flag straight to setProgressVisible;
- the SMS hooks show the message text unchanged.